The SDK's Robolectric tests are slow and fragile. Each test class clears leftover singleton and stub state on its own, so some test classes forget to. Each class also keeps its own copy of the guest-login flow and the dialog-lookup helpers. The pay tests sleep for more than a second before every game-side pay call to get past the SDK's one-second duplicate-call guard. That guard is timed statically, so it also carries over between tests.

I want every test to start from clean state without the per-class setup. I want the shared helpers defined in one place. I want repeated pay and login calls to go through without real waiting.

Right now the pay test's setup resets StubPayService's paid flag, clears DialogStack, initialises the SDK and logs out. It then calls pause(), which does Thread.sleep(1100). The sleep is there because the game-facing pay and login calls ignore a repeat call within a second, and the last-call time is kept statically, so it survives from one test to the next. The same pause() is called again between two pay calls inside a test. The login tests do the same thing with their own sleep in gameLogin(). Across the suite that adds up to several seconds of waiting that tests nothing.

The cleanup is also spread out. The pay tests reset the paid flag and DialogStack. The login and report tests reset setShowLoginHome(0) and DialogStack in their own @Before methods. Nothing resets StubPayService.events, lastChannelOrder, SobotApi.lastStarted or Kochava.EVENTS, even though these are static too. Every new test class has to remember the whole list.

My plan is to move the reset into SdkTestBase.startStub(), so it runs before every test. It clears DialogStack, resets the login-home flag and StubPayService's paid flag, events and last order, clears the Sobot and Kochava records, and clears the fast-click timestamp. Clearing the timestamp means reflecting into BaseUtil.lastClickTime and setting it to 0. I considered two other routes. Sleeping works but is slow. Adding a test-only reset method to BaseUtil would change production code just to suit the tests. Reflection keeps the SDK untouched. If the field ever gets renamed, the helper throws an AssertionError, so the break shows up loudly instead of quietly bringing the waits back. That helper, clearFastClick(), takes the place of every pause() and of the sleep in gameLogin().

The second part is the dialog helpers. The pay test finds dialog views through latestDialog(). That can return a dialog that has already been dismissed, or a ProgressDialog shown by a network request. That is why its waits carry extra isShowing() checks. The base class gets id(name), top() and view(name). top() returns the top-most dialog that is showing and is not a ProgressDialog, and view(name) looks up a control on it. The pay test then drops its own dialogView and keeps only view(Activity, name), now built on id(). Its waits become simpler: wait until view("lt_pay_result_back") is not null, and for remind(), wait until lt_tv_message is present and contains the text.

The guest login moves to the base class as guestLogin(), which returns a JSONObject, and the pay test reads getString("userId") from it. That makes the two guest pay tests declare throws Exception. The pay test's own loginGuest() always clicked the policy-agree button. The shared version I'm reconciling with only clicks it when the privacy dialog actually appears. I'll check that the base version handles both paths, with and without the policy dialog.

For verification, a second pay call in the same test must reach PayActivity or the backend without any sleep. With the fast-click guard skipped, tests in the paid-order path should still see pays.size() reach 2. Both wallow-check tests should still find the reminder text and the negative button through top(), even if a loading dialog is still open underneath. I also need to confirm that removing the per-class DialogStack clearing has no side effects, since startStub() runs first as a @Before of the base class.